Several controllers in the resume screens use field and local names that do not describe what they hold. In the resume detail controller, the color swatch adapter is called approveListAdapter, and a boolean that records whether the tapped or restored font was already checked is just called is. Other controllers carry similar leftover names for their adapters and view models. Readers are easily misled about what each variable is for. The names should be changed to say what the variables actually hold. Behavior must not change at all: same selection logic, same refresh calls, same timing.

In this controller the field approveListAdapter holds a JLColorAdapter. That adapter is built from the 60 JlColorVM entries in temp and shown in a 15-column GridLayoutManager. Its item click listener unchecks the others, stores data.getColors() into Color, pushes temp back through setData, calls jlContentFrag.refreshColor with flag 1, and moves the pager to item 1. The same field is used again in the restore path, behind a null check, before the 520 ms delayed color reapply. Nothing about it relates to approvals. The name probably comes from another screen, and it sends a reader looking for approval logic that is not there. I rename it to colorAdapter, since it sits next to fmListAdapter and fontListAdapter and the new name matches their pattern.

The boolean named is appears twice. In the font click handler it turns true if the entry at the clicked position was already checked before the selection moves. In the restore path it turns true if the checked entry's getFonts() equals the saved Font. In both places it is read only in the negated form !is, which guards jlContentFrag.refreshFont. The comments already say "already checked", so wasAlreadyChecked reads naturally at the guard: refresh the font only if it was not already checked.

I considered going further. I could pull the duplicated "find checked, move check, setData, maybe refresh" logic into a helper, or rename the capitalized Color and Font fields. I am not doing either. A helper would change structure and needs its own review and testing, and Color and Font may be read elsewhere in the class in ways I would have to trace. This task is limited to names that mislead. Every edit is a one-for-one identifier swap, so none of the logic changes.

The edge cases are about not disturbing order and conditions. The early break inside the checked-entry loop stays as it is. The null check on the color adapter in the restore path stays, because that path can run before the adapter is built. The 520 ms postDelayed stays untouched. Both uses of the boolean are local to their own blocks, so renaming them both to the same name does not cause shadowing. I also have to catch every reference to the old field, or the file won't compile. Those are the declaration, the construction, setAdapter, setOnItemClickListener, the setData call in the click handler, and the null-checked setData in the restore path.

The same cleanup is happening in sibling controllers. In MsgCtrl, approveListAdapter becomes msgAdapter. In JlContentCtrl, the ZyjnAdapter2 field becomes zyjnAdapter, the fragment field custmoerServiceFrag becomes jlContentFrag, and the constructor parameter mActivity, which is really a JlContentFrag, becomes fragment. In EditJlCtrl, the cashierVM and accountSettingAdapter names in initJyList and initGzjlList become jyjl and gzjl names. Each file is self-contained because these are private fields or locals. The constructor parameter rename in JlContentCtrl does not affect callers. I should still check that nothing reaches these fields by reflection or through data binding, though that seems unlikely for private members.

There is no new behavior for a test to assert. The useful check is that the project compiles, and then a quick run through the detail screen. Tapping a color should update the swatch selection and the content color. Tapping the already-selected font should not reload the typeface, while tapping a different one should. Restoring a saved color and font should look the same as before.